Windowed mode fails to open whenever the requested window size is not one of the monitor's 32 bpp display modes. A window should open at any width and height. Only fullscreen without desktop resolution should still need an exact matching mode.

Right now `open` takes the desktop display mode when fullscreen and desktop resolution are both requested. Every other case goes through `findMode(physicalScreenWidth, physicalScreenHeight, 32)`, and that includes windowed mode. `findMode` searches the `modes` array filled in `initialize`, so a window whose size the hardware does not list comes back null and the open fails. That restriction makes sense for exclusive fullscreen, where the monitor must actually switch to that mode. A window has no such need, so the mode-list check there is just an accidental limitation.

My plan is to split the else into two branches. Fullscreen keeps using `findMode`, and windowed mode builds a `new DisplayMode(width, height)` directly. I prefer this to loosening `findMode`, because fullscreen should still reject sizes the monitor can't do. The windowed branch can no longer yield null, so the later `mode == null` failure only applies to fullscreen. Both comments need rewording: the one in `initialize` should say the lookup matters for fixed-size fullscreen, and the one in `open` should say a window may take any size. A test should open a window at a size not in the mode list and expect success, and fullscreen with an unlisted size should still fail.